When getMediaData is called with a proxy, that proxy is written into the corp's shared ChatApi and stays there. Later getMediaData and getChatData calls for the same corp then go through it too, and concurrent calls can race on the shared SDK object. A per-call proxy should apply to that call only. Calls for the same corp should not interfere with each other.

Today getChatApi(corpId) hands back a ChatApi that is probably cached per corp, so it is shared across calls. getMediaData calls chatApi.setProxy(proxy) whenever a proxy is passed and never undoes it. Any later call for that corp, including getChatData and getMediaData with a null proxy, therefore goes through whatever proxy was last set. On top of that, two threads can interleave setProxy and the SDK calls on the same instance. Creating a fresh ChatApi per call would isolate the state, but it throws away the shared setup. So I'll keep the shared object and synchronize on the chatApi instance in both getChatData and getMediaData.

Inside that lock, getMediaData saves the current proxy. It applies the call's proxy, or keeps the saved one when none is given, and restores the saved proxy in a finally block so that failures restore it too. That needs a getProxy accessor on ChatApi. The test should make getMediaData fail through a closed proxy (127.0.0.1:9), with error(10001). A follow-up call without a proxy should then get error(10005), not the proxy failure.